When a page is built again, it registers a second user-change listener. The earlier copy stays registered, so both copies hear every name or session change. A listener should be able to say that it must watch alone under its name, so that a new copy takes the place of the old one.

Today, addListener in UserInfo ignores a null listener or one already in listeners, and otherwise appends it. Nothing ever replaces an entry. A recreated page is a new object, so the contains check lets it in next to its stale twin, and both get called. I could require every page to unregister when it is torn down, but that depends on each page getting it right. It is more robust for registration itself to evict the earlier copy.

The interface gets getUserLicense, which defaults to the class name, and isMultiable, which defaults to true, so existing listeners behave as before. In addListener, I keep the early return for null or an already-present listener. If the new listener is a UserChangeListener that is not multiable, I use an iterator under the existing lock to remove every UserChangeListener whose license matches, using the null-tolerant equal. Then I add the new one. This also removes multiable entries with that name; I think that is right, but it needs a look. Tests should cover:
- two non-multiable listeners with the same license, where only the second should remain;
- multiable listeners, which should accumulate;
- listeners with different licenses, which should be left alone;
- null licenses;
- non-UserChangeListener objects, which should be untouched.